The MIFARE Classic key-loading and authentication methods in the Clscrfl wrapper pass the key A/B selector to native code as character literals (a backtick and the letter 'a'). Only a trailing comment says these mean 0x60 and 0x61. Readers have to decode this, and the backtick is easy to misread. The selector should be written plainly as the protocol's byte values, with a short explanation of which value means key A and which means key B. Behaviour must not change.

Right now mifareClassicLoadKeyA and mifareClassicAuthenticateA cast the character '`' to int, and the B variants cast 'a'. The results go into jniMifareClassicLoadKey and jniMifareClassicAuthenticate as the keyAorB argument. These characters evaluate to 0x60 and 0x61, which are the MIFARE Classic key A and key B selectors. Only the end-of-line comments make that clear, and the comment above the load-key call calls it "passed as a character code", which is misleading. This is a readability fix, not a bug fix: the native side receives exactly the same int either way.

I'll replace the char casts with the hex literals 0x60 and 0x61 directly. I'll drop the trailing comments, which would now repeat the value, and replace the misleading comment with one that states 0x60 means key A and 0x61 means key B. I could add named constants instead, but there are only four call sites in one class and the values are fixed by the protocol, so inline literals with one explanatory comment are enough. The native signatures, the CheckStatus handling and the exceptions all stay as they are. A test, if one exists, should confirm that each A method still passes 96 and each B method 97 to the native layer. This probably needs a mocked JNI boundary.